The history video screen always plays the compressed copy of a clip, even when the "original" toggle is selected, so users cannot view the original recording. When a video file is missing or cannot be opened, playback fails silently and a half-initialised player is left behind. Playback should follow the original/compressed choice, clean up after a failure, and show a "video not found" message.

In surfaceCreated the player is built with pic.getPath() every time, so the state of originalView is ignored. I can pick the source at that point by checking originalView.isSelected() and choosing between pic.getOriginal_path() and pic.getPath(). Because the choice is made when the surface is created, any re-creation of the surface picks up the current toggle state. Whether the toggle handler itself forces a re-creation still needs a look. The catch block only prints the stack trace. If setDataSource or prepare throws, mediaPlayer stays non-null with no valid source, and the user sees nothing. I will release it, set it to null, and show a toast through ToastUtils.showToastInApp saying the video was not found.

surfaceDestroyed has a related leak. It releases the player only when isPlaying() is true, so a paused or prepared-but-idle player is never released. I will keep saving seekPosition and calling stop() only while playing, but release and null the player whenever it is non-null, still inside the TextUtil.SYN_PLAY_ACTION lock. A test should check three things. With the toggle on, the original path is what gets played. A missing file gives the toast and leaves mediaPlayer null. Destroying the surface while paused releases the player.